Updating an app build system currently takes effect straight away on the message thread. Every other operation on app build systems is serialized, so an update can run at the same time as them and read or overwrite state mid-operation. Build system updates should be ordered with those other operations so that no two of them interleave on the same record. The API behaviour must stay the same: null fields still keep their current values, and the updated inventory is still returned in the event. The update for build apps is out of scope.

Today handle(APIUpdateAppBuildSystemMsg) does all its work on the message thread. It loads the AppBuildSystemVO by uuid, copies over each non-null field (description, name, password, username, sshPort), calls dbf.updateAndRefresh, and publishes the event with the refreshed inventory. The Javadoc says plainly that this does not run on the "app-buildsystem" chain. I read that to mean other build-system work does go through that sync signature, so an update can slip in between the find and save steps of a queued operation, or the reverse, and one writer loses its changes.

The fix that matches the code is to wrap the body in a thdf.chainSubmit ChainTask that returns "app-buildsystem" from getSyncSignature. Then the update queues behind work already under that signature and nothing runs alongside it. I won't add a lock or an optimistic version check, since the rest of the service already serializes through this chain and a second mechanism would be inconsistent. The event can still be built outside the task. The find, the field copying, the update and the publish all move inside run(). I name the task "update-app-buildsystem".

Edge cases. chain.next() has to run on every path or the queue stalls for all later build-system work. The normal path ends with publish followed by chain.next(). But if findByUuid returns null, or updateAndRefresh throws, next is never called. That problem exists today as well, since a null vo would throw there too. It is worth checking whether ChainTask already recovers from exceptions thrown in run. The null-means-keep rule is unchanged, so the Javadoc should now say the handler runs on the chain. The Javadoc on APIUpdateBuildAppMsg currently says "same rules as the build system update: not queued", which will be wrong, so I rewrite it to say "not queued" directly.

A test should send an update with only some fields set and check that the other fields keep their values and that the event's inventory matches the database. It should also queue an update behind another "app-buildsystem" task and check that the update starts only after that task finishes. A later task should still run afterwards, which proves chain.next() is called.